When a cross-zone task's Zlink URL has no app installed to open it, tapping the task makes launching throw and crashes the app. The app should stay up and log the failure, with no "go zlink" event reported for a jump that never happened.

Right now `launchZlink` builds an ACTION_VIEW intent from `Uri.parse(taskUrl)` and calls `context.startActivity` directly. Then it reports `derivative_task_go_zlink` with the task name. The existing comment already admits that `startActivity` throws if nothing can handle the URI. Nothing catches it, so an unhandled `ActivityNotFoundException` takes the process down. Any server-sent `task_url` with a scheme no installed app handles will do this.

I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException`. In the catch I log through `Logger.e` with `TAG` and return early, which skips the report, since an event for a jump that never opened would be wrong. I could check `resolveActivity` first instead, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the real failure is more reliable. I catch only this exception type so other failures are not silently swallowed.

A test should pin down two things. An unresolvable URL must neither crash nor report the event. A resolvable URL must still launch and report once.